Two tests in TextSizeTest, the text-size persistence test and the device-description/about-us test, open SettingActivity without a signed-in user. The settings screen now probably needs a logged-in session. The tests should sign in first so they exercise a realistic session rather than an anonymous one.

Right now newSizeIsSavedAndTheRestartedAppUsesIt builds MainActivity and launches SettingActivity directly, and deviceDescriptionHasThreePicturePagesAndAboutUsOpens launches SettingActivity straight away and clicks tv_about_us. Neither establishes a user session first. If the settings screen or MainActivity expects an authenticated user, for example by redirecting to a login screen or reading account data, these tests either fail or check the wrong screen. The simplest fix is to call the existing login helper from AppTestBase with the test account 13800000001 / abc123 at the start of each test. That keeps setup explicit in each test instead of forcing a login into every test in the class through a shared setup method, which might not suit tests that need a logged-out state.

The login helper probably throws a checked exception, since the first test already declares throws Exception. So the second test needs the same throws clause. In the first test, login must come before MainActivity is built so that the activity starts in a signed-in state. The assertions themselves stay the same: the font label still reads 正常, and the about-us page title is still 技术支持.